Dialog button callbacks throughout the app compare the clicked button against the bare numbers 111 and 999 for left and right. Readers have to remember or guess what those numbers mean. Checks should name the button they expect so the intent is clear and the code is harder to get wrong.

In DisconnSubmitActivity, two TinyDialog listeners check buttonType against raw literals. The exit confirmation calls finish() only on 999. The consumption warning switches on 111 to refocus finalReadingEditText and show a toast, and on 999 to open ConsumptionDialog. The only things that say which number is which side are nearby comments like "YES". The same pattern appears in many activities. I'll refer to TinyDialog's named constants for the left and right buttons, BUTTON_LEFT and BUTTON_RIGHT, which should be 111 and 999, so behaviour does not change.

Keeping the constants on TinyDialog puts the mapping next to the code that emits the values, which is better than local constants in each activity. Their values must stay 111 and 999. They also have to be compile-time constants, because the switch statements use them as case labels. Every caller needs the same swap, including listeners whose parameters are oddly named, like dialogType or action. A small test should check that the constants equal the values TinyDialog actually passes to listeners.